The capsule result dialog's class name does not show that it is a fragment, and its dismiss callback's name does not say that closing the dialog refreshes room info. Rename both so the names describe what they are and what they do, with behavior unchanged.

Today CapsuleResultHandler refreshes the capsule view and builds a CapsuleResultDialog. It sorts the gift list so type 1 goes into the first list and every other type into the second, then passes both lists to setItems. It attaches a CapsuleResultDismissCallback, shows the dialog through the parent fragment manager under the tag "CapsuleResultDialog", and then calls invokeGetNetData. The dialog is shown with a fragment manager, so it is a fragment, but its name hides that. The callback name also says little about its job. I assume that job is refreshing room info, but I still need to confirm it by reading the callback's body.

This is a rename only. I keep the show tag string as it is, in case anything looks the dialog up by that tag. Every reference has to follow the new names. That includes DialogDismissClickListener2's field and constructor and any other users of either class, which I still need to find across the project. A test should check that after a result comes back the dialog still shows with the same split lists, and that dismissing it still triggers the refresh.